In the montage editor, every tool screen (Base, Sticker, Transform, Bubble, Crop, Filters, Denoise, Erase, Enhance) is set up once, when the navigation graph is built, not when the user opens that tool. That means setup work runs for tools the user never opens, and each screen can hold on to whatever state existed at build time. Each screen should be set up only when its route is opened. The tools that have custom animations should enter and exit with a fade. Backing out of a step should still discard its drafts.

Right now the graph builder passes the result of calling each screen factory straight to `composable` as its `content`: `BaseScreen(viewModel, montageNavController)`, `StickerScreen(...)`, `EraseScreen(...)` and the others. The class comment says this outright: each call runs when the graph is built, not when its route is opened. So every factory runs once for all nine routes at build time. Any values a factory reads at that point are fixed into the lambda it returns, and any setup it does happens even for tools the user never visits. That is the cause. The fix is to move the factory call to the moment the destination is actually shown.

I'll make each `content` a lambda that builds the screen's content when it runs and then invokes it with the receiver and back-stack entry, in the form `{ XContent(...)(this, it) }`. A simpler-looking option is to keep the eager value and only rename things. That would not change when the work happens, so it isn't enough. Another option is to turn each factory into a plain composable. That would mean reworking every screen's signature at once, and the screens probably still expect to be handed the animated scope and the entry. Building and invoking in one place keeps those signatures as they are and fixes the timing. I'm renaming the factories, for example to `BaseScreenContent`, `RepairDestination`, `EnhanceDestination`, so the names say they produce destination content. Every call site of the old names still needs a look. The Sticker, Transform, Bubble, Crop and Filters routes switch to fade enter and exit transitions. Base, Denoise, Erase and Enhance keep passing no transitions, so they still use the NavHost defaults.

There is one edge case to keep in mind. Now that the factory runs inside the destination's content, it can run again on every recomposition of that destination, not just once. Anything a factory does outside `remember` has to be cheap and free of side effects, and I should check the factories for that. Shared state should not break. `openDialog` is the same `MutableState` field on this class, and the lambdas capture that field, so Sticker, Transform, Filters, Denoise, Erase and Enhance still see one instance. The view models are captured the same way.

Other files are changing alongside this one. The bottom-bar NavHost in `CreateMontageScreen` stops calling its `baseBottomBar`/`cropBottomBar`/… extensions inline. The dialog handlers there and in `MontageTopActionbar` become named callables. Confirming the drafts dialog should close it, discard the drafts and restore the operations from before the step, all before the back stack is popped. In the current code, `openDialog` is cleared only after `onPopBackPage` runs. `BaseScreen`'s item clicks move into a named action as well.

A test should show that opening a route is what triggers its content factory, and that a route never opened doesn't run its factory. It should also check that toggling `openDialog` from one tool's screen is seen by another, and that the fade transitions apply only to the five routes that declare them. Finally, it should confirm that confirming the drafts dialog leaves the previous screen without the discarded drafts.